The wallet screen has fallen out of step with its base fragment and view model and no longer builds against them. Tapping rewards should open the link screen when the user has no rewards. Tapping payment methods should open the add screen unless the user has payment methods they can actually see. Each tap should still be tracked once, through the shared analytics path the other screens use.

WalletFragment keeps its own private viewModel and overrides provideViewModel from the base. The rewards tap branches on viewModel.shouldLinkGrocery(), the payment tap branches on viewModel.hasPayMethods(), and both call a bare trackEvent(eventName). The base class and WalletViewModel have probably moved on. The base now seems to declare viewModel as an abstract member and route analytics through analyticsHelper, so provideViewModel is no longer an override. The view model now seems to expose isRewardsEmpty() and hasVisiblePayMethods(). I still need to check both before editing. My plan is to override viewModel instead of adding a second property beside the one the base expects. I keep provideViewModel as a plain public function in case other code still calls it. Whether anything still does needs a look.

I keep the branch shape. An empty rewards list opens LinkRewardsActivity, anything else opens RewardsListActivity. Visible pay methods open PaymentMethodsActivity, otherwise AddPayMethodActivity, so a user who has only hidden methods now lands on the add screen. Tracking still runs once after either branch, inside the lifecycle-bound coroutine, so nothing is tracked if the lifecycle ends first. Tests should pin down each branch and confirm the event is tracked exactly once through analyticsHelper.